The class that finds which branch a patron is near is named NearbyPatronScanner. That name suggests it scans for patrons, but it actually guesses a branch from location or beacon data. Readers of OpeningActivity and the branch-choice tests are misled by it. It should get a name that says it finds the nearby branch, and every caller and test should keep working with no change in behaviour.

NearbyPatronScanner implements LocationListener. Its own doc comment says it finds the branch the patron is near, by fused location or BLE beacon, and reports one guess once. Its callback hands back a failed flag and a branch code. The name is the only thing that suggests patrons are being scanned. I want the type to be named for what it produces, so I am renaming the class to NearbyBranchScanner and moving it to a matching file. I am not adding an alias or a deprecated shim. The class is package-private, so every reference should be inside this package and a full rename is clean.

The rename has to reach every use. That includes the qualified NearbyPatronScanner.this.cleanup() inside the class's own Runnable. It includes the construction in OpeningActivity's permission callback. In BranchChoiceTest it covers the two places the test starts a scanner and the doc comment on pastScanLimit that describes the 60 s limit. I will also search the rest of the project for any other mention, such as comments or strings, to be sure none is left. Behaviour must stay the same. The existing BranchChoiceTest cases still need to pass after the rename: a last known fix that only overlaps MAIN still decides "false MAIN", and an overlapping update without a last known fix still leaves no result after 500 ms.